Several item handlers are hard to follow because their local variables have meaningless names. Examples are the liquid-placement check, the portal-frame activation loops, the ray-traced block interaction, and the bow and gun ammo checks. Names like `flag`, `i1`, `j1`, `state3`, `blockpos2` and `pos2` force a reader to trace each value to learn what it means. The portal loops in particular already need long comments to explain them. These locals should carry names that say what they hold. Behaviour must stay exactly as it is, so anyone reviewing or changing these handlers can read them directly.

The handlers work, but their locals explain nothing. In the liquid-placement code, `flag` is `!block.isOpaque()`. It is used twice: once to refuse placement when the target is neither air nor non-opaque, and again to destroy the block with drops when it is non-opaque and not a liquid. The comment above it already says non-opaque blocks can be replaced, so `replaceable` is the honest name. In the bow handler and the gun handler, `flag` is whether the stack has Infinity. It decides both the early `return 5` when there is no ammo and whether ammo is consumed or the arrow gets `noPickup`. `infinite` says that directly.

The portal activation code is the worst case. It first walks `min..max` along `adjacent` at `pos.offset(side, 5)`, checking that each block is a charged `portal_frame`. It then runs a `while (true)` loop whose counter starts at `min - 1` and steps by 5 until it passes `max + 1`. For each of those two side columns it checks depths 1 to 4. If `allOrbs` is still true at the end, it fills the interior with `floor_portal` for columns `min..max` at depths 1 to 4.

I am renaming the counters to `col`, `sideCol` and `depth`, the frame lookups to `framePos` and `frame`, and the fill target to `interior`. With those names the code reads the same way the existing comments describe it. I am reusing `col`, `depth`, `framePos` and `frame` in more than one loop. That compiles because each use is in a sibling scope, not a nested one: the first `col` loop closes before the `while`, and the fill loop and the side-column loop sit in separate branches of the loop body. In the ray-trace handler, `pos2` holds the `HitPosition` result, so I am renaming it to `hit`, which stays distinct from the `hitPos` block position taken from it.

I considered going further. I could pull the frame checks into a helper, replace the `while (true)` with an ordinary loop, or split `opposite`. `opposite` is first the far row and is later reassigned to plain column offsets, so its name is misleading in the later uses. Each of those changes touches control flow or variable lifetimes, not just names, and this pass is meant to carry no behavioural risk. So I am keeping `opposite` as it is and leaving the loop structure, including the `break` that only exits the inner loop, exactly as written. A restructure can come separately, with its own review.

The edge cases to keep intact are in the conditions, not the names. The liquid check must still return false only when the block is both non-air and opaque. The destroy call must still skip liquids. The `sideCol` bound must stay `> max + 1`, with the step of 5, so the two side columns are the same ones the comment describes. The bow and gun must still return 5 only when there is neither Infinity nor ammo. Every rename is local to its method, so no other file needs to change. I will still recompile to catch any rename I missed.

Tests should show that nothing moved. Placing liquid on a non-opaque, non-liquid block should destroy it with drops. Placing liquid on an opaque block should fail. A portal with every frame charged should fill its interior, and one uncharged frame in a side column or on the far row should leave the interior empty. A bow with no arrows and no Infinity should return 5. A bow with Infinity should fire an arrow that cannot be picked up. A gun with Infinity should not consume ammo.